The VoiceProfileRefDto serializer does not build. Its deserialize and serialize methods store the result of beginStructure in variables whose declared types do not fit. Both directions should compile and round-trip a voice profile reference as before, including the default name.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) to a ValueDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) to a StructureEncoder. Neither declared type probably matches what beginStructure returns, so the assignments fail. Several sibling DTO serializers have the same mismatch and need the same kind of fix.

On the read side, the decoder is only used for element reads. I can let the compiler infer the type with var instead of forcing a wrapper. Some siblings wrap the decoder in G3.a_2, a type whose purpose is unclear, but nothing here seems to need it. On the write side, the rest of the method calls StructureEncoder methods such as encodeStringElement. So I wrap the returned encoder in a new StructureEncoder, assuming that constructor accepts it, which still needs checking. Then the code below stays as it is.

A test should round-trip VoiceProfileRefDto with defaults encoded and with defaults not encoded. When defaults are not encoded and name equals its default, it is left out, and decoding should restore the same value.